In the main screen top bar, the progress spinner and the running/stopped chip spell out padding for every side even though only the trailing gap is non-zero. This is noisy and hard to read. The padding should be written plainly, with the layout looking exactly the same.

In MainScreenTopBarContent, the CircularProgressIndicator shown while vm.isReady() is false uses a padding call with start, top and bottom all set to 0.dp and end set to 16.dp. The AssistChip that toggles running state does the same with end set to 12.dp. The zero values only repeat Compose's defaults for the named-parameter padding overload. They add clutter, and they make a reader wonder whether the zeros are deliberate.

I'll pass only the end argument in both places. The other sides default to 0.dp, so the rendered result does not change. I'm keeping the named end parameter rather than switching to horizontal padding or a Spacer, because the spacing is meant to sit only on the trailing side before the next element in the RowScope. Nothing else in the function needs to change. A screenshot or layout test could confirm that the spinner size of 18.dp and the chip placement stay identical.